Calling `listIterator` on a multimap's list view returns an iterator that cannot modify anything. Every `set`, `add` or `remove` throws, even though the view itself writes through. Iterators from the list view should be able to edit the underlying list like the view does. The multimap's size and key presence must stay correct after those edits.

Right now `listIterator(int)` refreshes and then wraps `list()` in `Collections.unmodifiableList` before asking it for an iterator. That is why every mutator fails, while `ListView`'s own mutators write through. I want a list iterator that delegates to the real `list().listIterator(index)`. The simplest way is to extend the existing `WrappedIterator`, which probably already handles `next`, `hasNext`, `remove` (including size bookkeeping) and comodification checks against the view. That is better than writing a fresh iterator class. Each new method goes through a `delegate()` helper that calls `checkForComodification()` first.

`previous`, `nextIndex`, `previousIndex` and `set` don't change the element count, so they just delegate. `add` does change it. It has to bump the owner's total with `AbstractMultimap.setSize`. If the backing collection was empty before the insert, it must call `addToMap()` so the key reappears in the multimap. I check `isEmpty()` before delegating because afterwards it is never empty. I should confirm that `WrappedIterator.remove` really handles decrementing the size and removing the key. Tests should cover `add` through the iterator on an emptied key (the key comes back and the size rises by one), `set` leaving the size unchanged, and a comodification error after the view is changed outside the iterator.